In the home receiving list, rows whose product unit is neither "51" nor "53" can show "卷式" or "平推" left over from another product, because list rows get reused. Such rows should show an empty code field so each row only shows its own product's code.

In getView of HomeReceivingAdapter, the holder is taken from convertView's tag when a row is recycled. The code text is then set only in two branches: "卷式" when the ProductInfo unit equals "51", and "平推" when it equals "53". For any other unit nothing is written, so holder.code keeps whatever an earlier position put there. The existing comment even notes that the view keeps what it last held. This is the usual stale-view problem with recycled adapter rows.

The fix is to make every branch write the field, adding an else that sets the text to an empty string. I could instead reset the text before the branches. The explicit else keeps the mapping readable, though, and the comment should now say that other units clear the view. Null units go through TextUtils.equals and land in the else branch, which is fine. A test should bind a row with unit "51", then rebind the same convertView to a product with another unit, and check that code ends up empty.